Several Robolectric test classes each carry their own private copy of the code that starts the main screen (EllariaActivity) the way MainActivity does. Each copy also binds EllariaService and waits for the first message check. MainScreenJobsTest also has its own helper for finding the next activity the app started. The copies have already drifted apart, and new tests for the friends grid and my-feed fragments need the same start-up. Starting the main screen and checking started activities should be shared and behave the same in every test. The reply-tip check should not rely on a fixed one-second idle.

Right now MainScreenJobsTest has a private start() and FeedRulesTest has its own private start(). Both register a bind intent for EllariaService on the application shadow, build and set up EllariaActivity, idle, and then idle the main looper for 2 s so the first check for new messages runs. They differ in small ways. MainScreenJobsTest's version returns the ActivityController and uses the shared idle(), which waits for the app's threads and the server. FeedRulesTest's version returns the activity and only idles the main looper. MainScreenJobsTest also has nextStarted(from, activity), which drains the shadow of a given activity until it finds an intent whose component names the wanted class, and asserts that one was found.

I want one version of each, in TestSupport, because the new FriendsAndMyFeedJobsTest needs the same start-up and the same way to find started activities. TestSupport gets bindEllariaService() and startMainScreen(), which returns the controller so tests that recreate or pause the screen still work. It also gets nextStarted(Class). I am settling on the controller-returning, idle()-based variant because it is the stricter of the two. FeedRulesTest then calls startMainScreen().get() where it needs the activity. Its first test used to call feed(start()), and now calls feed(startMainScreen().get()).

nextStarted no longer takes the starting activity. It reads getNextStartedActivity from the application's shadow instead of an activity's shadow. That fits the new fragment tests, where a tap inside a hosted fragment should not require me to know which activity shadow saw the start. I think the activity shadow and the application shadow read the same queue of started intents in this Robolectric setup, but I still need to confirm that. If they do not, the exit and crash tests would break. In those, the intent to MainActivity comes from a finishing controller.get(). The loop still skips intents with no component or with another class name, so intents queued earlier, such as the start of another activity, do not hide the one being asserted.

While editing MainScreenJobsTest, I also want to fix the tooltip test. After a smooth scroll of the feed, it currently idles the main looper for exactly one second and then asserts that the "Tap to reply and quote." tip exists. That assumes the scroll and the tip's layout finish within that virtual second. Using waitFor on the tip being non-null states the real intent, which is to wait until it appears. The reply_tip preference assertion after it stays the same.

Every call site in MainScreenJobsTest moves from start() to startMainScreen() and from nextStarted(main, X.class) to nextStarted(X.class). The ComponentName and EllariaService imports go away, since only the deleted helper used them. TestSupport gains imports for ComponentName, Intent, EllariaActivity, EllariaService, ActivityController and assertNotNull.

The tests have to pin down that behaviour is unchanged. Each existing MainScreenJobsTest and FeedRulesTest case should pass against the shared helpers: the drawer and tabs, the feed row clicks that open the chat, post and profile screens, the online list, recreation, back handling, exit and crash restart, and the rate prompt. The new fragment test shows that the helpers work outside the main-screen package. It uses nextStarted(PrivateMessageActivity.class) after a tap in the friends grid and checks the userID and threadID extras.